The gift card center client misreads replies that come back in pieces. It does a single read into the 368-byte reply buffer, so a reply arriving in several segments gets parsed half-filled. A connection closed with no answer is not treated as a failed receive either. Separately, interrupting the thread during connect retries does not stop it, and with a retry count of 0 it loops forever. Replies should be read whole, a premature close should count as a failed receive, and an interrupt should end the retries.

Right now internalReceive calls read(buff) once on the socket's input stream and ignores the count it returns. TCP may deliver the 368 bytes in several segments, so that call can return after the first part and leave the rest zero-filled, and a Message gets built from that. If the peer closes without answering, read returns -1 and we still build a Message from an empty buffer. I'll wrap the stream in DataInputStream and call readFully. It loops until the buffer is full and throws EOFException, an IOException, on an early end of stream, so the existing IOException handler already treats that as a failed receive. That is simpler than hand-rolling a loop over read's return value.

In the connect retry loop, the sleep catches Exception and ignores it, which swallows InterruptedException. With getConnectionRetryOver() of 0 the thread can then never be stopped. I'll catch InterruptedException first, restore the interrupt flag and break out of the loop. How the code after the loop handles an unconnected socket still needs a look. For tests, the peer should write its answer in two chunks with a pause between them, and a new case should have it hang up without answering. send must then return null and the request must be recorded as a failure row.